The feed post component calls several things by unclear short names: an import of `lang.Unit`, `u()` and `w()` on the action animation view, and `y_2.l` for enabling accessible clickable spans on the "liked by" text. Readers cannot tell what these calls do, and they do not match the names the underlying libraries use. This makes the action toggle, the animation binding and mention accessibility hard to review. I want these references to use the libraries' own names, with the current feed behaviour unchanged.

Today the action click handler returns early while `holder.actionAnimation.u()` is true or while `ready` is false. Otherwise, when actioning, it puts the current user at the front of the partial mentions and calls `w()` to start the animation. `bindAnimation` resets the animation resource and sets progress to 1 or 0 only when `u()` is false. `showMentions` sets the text, marks it important for accessibility, calls `androidx.core.view.y_2.l` on it, then fades it in. The file also imports `lang.Unit`, which is probably meant to be Kotlin's `Unit`. From how `u()` gates clicks and resets, it is an "is animating" query. `w()` starts playback, and the `y_2.l` call, made right after the view is marked important for accessibility, enables accessible clickable spans. The view is probably a Lottie-style animation view, since it has `setAnimation` and `setProgress`.

I'll switch to `isAnimating()`, `playAnimation()`, `ViewCompat.enableAccessibleClickableSpanSupport` and `kotlin.Unit`. These are the libraries' public names, so readers can look them up. The same renaming is happening in the comments component, the Compose text wrapper and the `TextViewKt` helpers, so the feed code ends up consistent. I'm not changing any behaviour: the conditions, the order of `showFeedPost` before flipping `isActioned`, and the 160 ms fade all stay as they are. The code comments still mention `u()` by name and probably want a look afterwards.

A test should pin down the existing behaviour. Clicks are ignored while the animation is running or before `ready`. Actioning inserts the user at index 0 and starts the animation. `bindAnimation` leaves a running animation alone and otherwise sets progress to 1 for actioned and 0 for not actioned. Mention text stays accessible and clickable.